The `handleLogAction` parameter in the channel bridges is called `typeInfo`, but it actually holds a raw log line that gets scanned for success markers. Other names in these bridges are also unclear. Rename them so the code says what it handles, without changing behaviour, which makes the matching logic easier to follow and maintain.

In KsAd, `handleLogAction` takes a string called `typeInfo`. The method checks whether it contains "report log success" and then looks for EVENT_ACTIVE, EVENT_REGISTER or EVENT_PAY. For each match it bumps the matching counter through `LogUtil.saveTimes` and sets the matching preference flag. The string is clearly a whole log line, not a type code, so the name misleads anyone reading the checks. I'll rename it to `logLine` here. I'm applying the same rename to `handleLogAction` in BdAD and GdtAD and tidying other vague locals there, such as `callbackinfo` becoming `orderId`, so the bridges read alike.

The change is purely a rename. The conditions stay exactly as they are, including the redundant repeat of the "report log success" check inside the outer if. One line can still match several branches. Parameter names in Java overrides don't need to match the interface, so callers are unaffected. A test should pin that a line with the success text and EVENT_PAY still increments `purchase_times` and sets `purchase`, and that a line without the success text changes nothing.